The safe-list selector list can't be used outside its own module. SafeListSelectorList and its item data class are internal, so other features that want a radio or checkbox list can't create one or pass items to it. The change should make the component and its item data type public, with a public generic view-holder type. It should also let callers supply the item-checked listener as a Kotlin lambda, not only as an anonymous object. This lets other screens reuse the component without copying it.

Right now SafeListSelectorList is declared internal, and so is its nested SelectorItemDataSafeList. The class extends SafeListBaseSelectorList with the concrete SafeListSelectorItemViewHolder as its view-holder type argument. A public class can't expose an internal type in its supertype or signatures. So to open up the list I have to make the data class public too and make sure the view-holder type in the supertype is visible as well.

Instead of making the concrete SafeListSelectorItemViewHolder public, I'd parameterize the supertype with SafeListBaseSelectorItemViewHolder<SelectorItemDataSafeList>. That exposes only the base abstraction, and the concrete holder can stay an implementation detail. I still need to check that the base holder and SafeListBaseSelectorList are themselves public, or the compiler will reject this. I'll also turn OnItemCheckedChangeListener into a fun interface so outside callers can pass a lambda. Its single method onItemChecked(position, isChecked) already fits SAM conversion, so existing object implementations keep compiling.

The adapter needs a matching update. It now registers its listener through attachOnCheckedChangeListener with an anonymous object, and it forwards onCheckedChanged(position, isChecked, true) with the extra argument. The adapter's onCheckedChanged signature and the base holder have to change alongside it, so those need a careful look. A test should build the list from outside the module with a few SelectorItemDataSafeList items. It should attach a lambda listener, toggle an item, and check that onItemChecked gets the right position and checked state in both RADIO and checkbox modes.